The change-password request no longer fits the account networking layer. The other account requests, such as bind, register, login and purchase restore, have moved to the shared header helper, the `ServerConfig` singleton instance, the JSON post call and typed `ResultData<BaseResult>` parsing. This request still uses the old entry points, the untyped result and a nullable `(Boolean, String?)` callback, so it no longer matches the rest of the layer. Bring it in line so password changes build, send and report results the same way as the other account calls.

Today `ChangePasswordRequest` runs as an Anko async block over `AccountApi`. It builds headers with `AccountApi.buildHeaders()` and XOR-encodes the JSON body with the "rennin" header value. It posts through `ProxyConfig.DEFAULT.post` and parses the body as a raw `ResultData` via `ResultType`, swallowing parse errors. The caller gets a nullable `(Boolean, String?)` callback. The sibling requests now use `RequestHeaders`, `ServerConfig.instance.buildUrl`, `ProxyConfig.DEFAULT.postJson` and `ResultDataType` with a generic `ResultData<BaseResult>`. So this file is the odd one out. It probably no longer compiles against those APIs.

I will follow the sibling pattern rather than keep an adapter around the old names. I will retype the receiver to `AnkoAsyncContext<RequestHeaders>` and switch to `RequestHeaders` for headers and encoding. I will use `ServerConfig.instance` and `postJson`, and type `data` as `ResultData<BaseResult>?`. The callback becomes a non-null `(Boolean, Int) -> Unit`, like `LoginRequest`: a status code instead of a message string. `ResultCallbackLambda` now comes from the `unnamed` package, as in `RegisterRequest`. I will make `newPassword` a public `val`, probably because the result handler needs it after a successful change. The "rennin" lookup still falls back to an empty string when the header is missing. An empty or unparsable body still leaves `data` null.

Every caller of `ChangePasswordRequest` must be updated for the non-null `(Boolean, Int)` callback. Whatever dispatches the result to the UI still needs a look to confirm it reads the new fields. A test should pin down three things. The body is encoded with the same "rennin" value that is sent in the headers. A malformed body yields null data without throwing. The callback receives the expected success flag and code.